The helper that hands back the active Profile is called getActiveBalanceRecord. The name says it returns a balance record, but every caller treats the result as a profile: it checks the profile type or agency, reads documentNumber, and loads data by localId, uid and token. Callers should use a name that states what they get, so the access checks and loaders read correctly.

In the company list, the click handler calls AppUtils.getActiveBalanceRecord() and then isNotTipoAtivo() on the result. It does this together with a non-empty legacySidCompany and f.e.b.b.j.b.e1("PERM_CAD_CLIENTES") to decide whether to show the blocked-access alert. Creating a new Company2 stores the result in a Profile variable. It then checks isNotTipoAtivo() and an empty documentNumber. So the value is plainly a Profile, and the "balance record" name misleads anyone reading the permission logic. The comments in the other screens even talk about "the active balance record" because of it.

I'm renaming the accessor to getActiveProfile rather than adding a second alias. With an alias, both names would live on and keep the confusion going. The return value and the conditions around each call stay the same, so behavior shouldn't change. Every call site has to move together. That covers the route adapter, the product, payment-method, brand and price-table lists, the finance and expense loaders, the import and reset-sync tasks and UploadRevsTask, plus probably other callers I still need to search for. Compiling the project is the real check. A test could confirm that the blocked-access alert still shows under the same profile-type, legacySidCompany and permission conditions.